Gallery code resolves string resources in two different ways. Some call sites use a getStringRes() call on the resource id, and others pass the id to a top-level getStringRes(id). The gallery should read string resources one consistent way, through the core extensions' property-style accessor, so the call sites read uniformly.

Right now the gallery uses two shapes of the same helper from the core extensions package. The top bars call an extension function on the id: titleRes.getStringRes() and ds_gallery_topbar_title.getStringRes(). The main list and the alphabet item content call a free function, getStringRes(it.nameResId) and getStringRes(component.nameResId). The core extensions now expose a stringRes property on the resource id. I'm moving every gallery call site to that one form instead of keeping both function shapes around. For each file, the import from ru.renritec.common.designsystem.core.extensions has to change along with the call.

Behaviour should stay the same. The resolved text still feeds Text, componentName, and the groupBy key in GalleryComponentsMainListComponents. The comment there notes that an empty name makes first() throw, and that edge case is unchanged. The property probably reads composition locals, so it must stay inside composable scope. I still need to check that groupBy's lambda runs there as before. Other files in the module may still reference getStringRes, so I'll search for them. A quick UI check should confirm that the titles and the alphabet grouping render as before.